When a state declares its own memory variables in its variables section (a number_mem, string_mem, or one of their vector forms) and then uses them in that state's instructions, the compiled native code comes out wrong. The declaration is emitted under the state-qualified name (for example main_VAR_level), but the instruction does not refer to that name, so the two do not match. State-local memory variables and vectors should work as instruction parameters just like global ones, with the instruction pointing at the state-qualified name. Global variables should keep working as they do now.

Right now, when the compiler reads a number_mem, string_mem, number_mem_vector or string_mem_vector line, it records the bare variable name in listMemRegVariables, listMemStringVariables, listMemRegVectorVariables or listMemStringVectorVariables. It does this whether the declaration is in the global section or inside a state. Later, when it resolves a RegMem/RegMemVect or Mem/StringMemVect parameter, it first looks for stateName+"_VAR_"+param in the scalar lists. A local variable was stored under its bare name, so that check can never succeed. Resolution then falls through to the global checks, which match on the bare name. For vectors there is no state-prefixed check at all. So a local variable either ends up as its bare name in the instruction or is not recognised, while the native declaration is emitted as state_VAR_name.

The simplest consistent fix is to make each list hold the names the native code actually defines. Inside a state I store stateName+"_VAR_"+memVarName. In the global section (insideGlobal) I keep the bare name. The existing scalar lookup then works unchanged. I also widen the first check in both parameter branches so it looks in the vector lists with the same prefix, and the instruction then gets the prefixed name. I considered stripping prefixes at lookup time instead. Storing qualified names is better because one list then covers globals and locals, and the same bare name can appear in several states without the entries colliding.

On ordering: the state-prefixed check runs before the global check. If a state declares a variable with the same name as a global, the local one wins inside that state, which is the scoping a user would expect. Global resolution still matches bare names. It is probably worth a look at any other code that reads these four lists and might expect bare names, for example other checks that a variable was declared.

A test should take a program whose state, main, declares number_mem level,3 and number_mem_vector history,4 and uses them in STORE_NUMBER and STORE_NUMBER_VECTOR. After compiling, the native code should contain number_mem main_VAR_level,"3", STORE_NUMBER counter,main_VAR_level, and STORE_NUMBER_VECTOR counter,counter,main_VAR_history. This covers both the scalar path and the vector path.